The skyline banner ad on the shop Products screen is not wired up, and its fetch-and-show code does not line up with the ad service or the fragment's views. The banner should load through the ad service, appear when a GAM image ad comes back, and stay hidden when no ad is returned.

Right now fetchGamAd claims to return a non-null AdMarker, but the ad service's requestAd probably yields nothing when no ad is served, so that type is wrong. It also builds GoogleImageAd by passing clickAction, impAction and gamAttributesMap by position and naming the id adId. That probably no longer matches the constructor, whose id parameter I believe is key. I'll make the return type AdMarker? and pass trackClick, trackImpression, params and key by name. Named arguments pin each value to the right slot, so a reordered or renamed parameter fails to compile instead of silently swapping the click and impression actions. The same adId still serves as both the request key and the ad's key.

The caller has to change too. setupGamAd must hold an AdMarker?. Its `is GoogleImageAd` check already sends a null result to the branch that sets the image and its container to GONE. It also needs to be callable from ProductsFragment. That means using the fragment's nullable nativeAdCustomImage and nativeAdCustomImageContainer and injecting the ad service as adManager. Tests should cover three cases. A null result hides both views. A GoogleImageAd with a drawable makes both views visible. The requested ad carries the request id as its key.